In the profile tablet controller, the list divider setup calls `profileRecyclerView.g(...)` with a builder made of cryptic one-letter methods on an unclear type. Nobody can tell what it configures. Rewrite it with the real RecyclerView and divider-library API names so the code is readable and maintainable, and keep the divider's colour, size and last-row behaviour unchanged.

Right now the profile tablet controller adds its row divider through `profileRecyclerView.g(new lh.b_2.a_2(context).j(...).l().m(...).p())`. Only the comment above it explains that this adds a divider in the grey_divider colour, sized by recyclerview_amount_divider. The other controllers getting the same cleanup point to the mapping. `g` is `addItemDecoration`. The builder is the flexible-divider `HorizontalDividerItemDecoration.Builder`. `j` is `color`, `l` is `showLastDivider`, `m` is `size`, and `p` is `build`. I'll follow the pattern from the contacts controller and write the builder's fully qualified name, because a new import isn't needed for this.

The chain order stays the same: color, then showLastDivider, then size, then build. So the divider still appears after the last row. The size is still the same truncating int cast of `getDimension`. Colour still comes from `ContextCompat.getColor`, which this file already uses. Nothing about behaviour should change. A check should confirm that dividers render between rows and after the last row, in the same colour and thickness as before.